When `setExtData` gets extData that is not valid JSON or has no readable `_id`, the QH360 check either crashes with a NullPointerException on the first call or wrongly uses the id left over from an earlier call. Such data should take the ordinary non-exit/non-logout path.

Right now `setExtData` parses `_id` into the field `id`. When the JSONException is thrown, the catch only logs, so `id` keeps whatever it held before. On the first call that is null, and `id.equals("exitServer")` throws a NullPointerException. On later calls a stale value is reused. That is worse when the previous call was "exitServer" or "logout", because a broken upload would then trigger the QH360 exit/logout handling again. The fix is to reset `id` to an empty string inside the catch. Then neither comparison matches, and the call falls through to the "other" branch, which handles ordinary data.

I could instead make `id` a local variable or flip the comparisons to `"exitServer".equals(id)`. But `id` is a field, and other code may read it, so I want to keep it assigned and still clear it on failure. Resetting it is the smallest change. A test should cover malformed JSON on the first call (no exception, "other" branch taken) and malformed JSON after an "exitServer" call (exit not repeated).